The generated query classes still implement the old GraphqlOperation interface, while the runtime now works with Operation directly. Every query, including GetProjectPageByIdQuery, should implement Operation<Data> so the code compiles against one operation type and no longer depends on the legacy name.

Right now GetProjectPageByIdQuery imports unnamed.GraphqlOperation and declares itself a GraphqlOperation<GetProjectPageByIdQuery.Data>. Its constructor takes an optional adSource as FieldArgs<AdSource>, defaulting to FieldArgs.Absent, and a required projectPageByIdId. Other query classes such as GetFiltersQuery and GetLatestAppReleaseQuery already import unnamed.Operation for other reasons, so that name is available in the same package. The plan is to make Operation the single supertype and drop GraphqlOperation. I'm not keeping GraphqlOperation as an alias. That would leave two names for one concept and let new code keep using the old one.

For this file I swap the import and the supertype and leave the constructor parameters and the companion object's id and document values alone. In files that already import Operation, I delete the GraphqlOperation import rather than replacing it, to avoid a duplicate import. Every other query class needs the same edit. I also need to check whether GraphqlOperation is still referenced anywhere before deciding to remove it. A compile of the whole module is the real check. A test should confirm that GetProjectPageByIdQuery is an Operation and that id() still returns OPERATION_ID.